When the member course list finishes loading, there are two places that update the "no courses" empty view and close the loading dialog: one runs after a successful response and one runs after an error. Their code is the same but written out twice, so a later fix made in one place can easily be missed in the other. I want that end-of-load handling kept in one place, with exactly the same behavior on every status and on error.

Right now the request callback ends the same way on both branches. Inside the success path's try block, after the status is handled, and again in error(int code, String result) after finishing the refresh and load-more on refreshLayout_story, the code checks dataList.size(). It hides my_course_null when the list is non-empty and shows it when the list is empty. Then, only when PhoneInfo.isTabletDevice returns false, it dismisses dialog if the dialog is non-null and showing. The comment says the dialog is only created on non-tablet devices in initData, which is why the tablet check and the null check are there. Keeping two copies in sync is the whole problem.

I'll move that block into one private method in the activity and call it from both places. The comment about the dialog guard moves with it. The method only touches fields already used, dataList, my_course_null and dialog, so it needs no parameters. Its place in each callback stays the same: inside the try on success, so a JSONException still skips it as before, and after the finish calls on error. A test should check three things on both paths: the empty view is visible for an empty list, it is gone for a non-empty one, and on a tablet no dismiss is attempted.